The grid-drawing code in the game view is hard to read. The helpers that draw a segment, draw a dot, and check whether a path is filled or a point is out of bounds name their parameters s1/s2/e1/e2 or x/y. In practice x means row and y means column, the reverse of the usual screen sense, so the drawing calls look as if they swap axes. The DiscretePathEffect setups also wrap plain numbers in explicit float casts. I want the code tidied so it reads plainly, with no change at all to drawing or game behaviour.

Today drawGridSegment takes (s1, s2, e1, e2) and draws from offsetX + s2 * cellSize, offsetY + s1 * cellSize to offsetX + e2 * cellSize, offsetY + e1 * cellSize. So s1 and e1 are rows and s2 and e2 are columns. drawDot takes (x, y) and puts x on the vertical axis. isPathFilled and isOutOfBounds also treat x as the row, checking x against rows and indexing grid[x][y]. Anyone reading a call to drawDot with (x, y) would expect x to be horizontal, so these names invite bugs. The only real fix is the names. The order of the parameters is already consistent: row before column, start before end.

I'll rename the parameters to say what they are: r1, c1, r2, c2 for the segment and path helpers, and row, col for drawDot and isOutOfBounds. I'm choosing to rename rather than reorder. Reordering to (col, row) would make the arithmetic look more natural, but it would change what callers must pass and would silently break every call site that uses the current order. Renaming keeps the signatures the same by position, so callers stay correct without edits. The old comment on isPathFilled explained that the parameters were the row and col of each end. With the new names that part is redundant, so I'll shorten it to the remaining point: both ends must be in bounds and both dots must exist. The short-circuit order stays the same, with the bounds check before the grid reads, so out-of-range coordinates still never reach grid indexing.

The float casts on the DiscretePathEffect arguments do nothing, because the ints widen to float on their own. I'll drop them here and in the other paint setups that use the same pattern, the pencil button and the paper layout. The hand-drawn jitter values themselves stay exactly as they are.

None of this changes behaviour. A test could pin down that isOutOfBounds rejects -1 and rows or cols on each axis, and that it accepts rows - 1 and cols - 1. It could also check that isPathFilled returns false when either end is outside the grid or when either dot is missing. Callers of these helpers still need a quick look to confirm they already pass row before column.